The printed ruler comes out shorter than the length the user drags. A ruler set to N mm should measure N mm on paper, so it can be used as a real measuring strip. The current print test only checks that something black is printed, so it misses this.

ShowRoleView works out its mm scale as the view width divided by 72 mm. It assumes the bitmap's width maps straight onto the 576-dot head. The printer, though, adds a 108 px white border to the right of the bitmap and then scales the whole image to 576 dots. The ruler therefore gets shrunk, and every mm comes out short. I'll include that border in the scale, as (width + PRINT_BORDER_PX) / 72, in both onMeasure and onDraw so the two stay consistent. I'm not stripping the border in the printer path, because that code probably serves other jobs too. I'll also fix the class doc.

The test has to pin down true scale. At 8 dots per mm, the dragged length in the "obj" extra times 8 should equal the distance between the 0 tick and the closing line. I'll scan column 50, which only the cm ticks and the closing line probably reach. I'll take the first and last black rows and allow 4 dots of tolerance for rounding and stroke width.